Running the app's start under Robolectric can hang, or never finish settling, when a screen runs an animation that keeps re-posting itself. The pull-to-refresh header scrolling is one such case. The start runner and the test helper that waits for a condition should let the app run the way a device would, with the clock moving along with real time, so these animations end. The splash's timer should still fire.

Today `settle` in AppStart calls `idle()` on the main looper's shadow, checks for a started activity, and sleeps 50 ms. When it finds an activity it idles once more before returning. `TestServer.idleUntil` follows the same idle-then-sleep pattern. `idle()` runs every task that is due, including tasks posted while it runs. A self-reposting animation such as the pull-to-refresh header scroll keeps posting new due work, so `idle()` never returns. Sleeping between idles doesn't help, because the hang happens inside `idle()` itself.

My plan is a shared `step()` in TestServer that both loops call. It runs due tasks one at a time with `runOneTask`, capped at 100 per step. Then it sleeps 10 ms and advances `ShadowSystemClock` by the same 10 ms. Animations then progress and finish as they would on a device. The splash's timer still fires because the clock keeps moving.

Because of this, `settle` drops its own sleep and the extra idle before returning, and AppStart no longer needs `Looper`. I'll update the class comment to match. Work left after the cap simply carries into the next step. A test should check that a screen with a re-posting animation still reaches its condition within the ten-second limit.